NetResult is imported under different aliases across the viewmodel package: NetworkResult in one coroutine, ApiResult in another, RequestResult in a third. ScanViewModel also imports PhotoDaoBean a second time as ExtendedCallback. This makes the code harder to read and search. Every file should refer to these types by their real names.

In GetTranslationCoroutine, NetResult is imported as NetworkResult. The when on the response checks NetworkResult.Success to push data into translationResult, and NetworkResult.ErrorMessage to set loading to true. Sibling files alias the same type differently. ScanViewModel also aliases PhotoDaoBean as ExtendedCallback, which suggests a callback type that isn't one. None of these aliases resolve a name clash. They only hide which type is in use and make usages hard to grep. I'm dropping each alias and importing the real class name, rather than settling on one shared alias everywhere.

This is a rename only. The when branches stay as they are: Success sets the value, ErrorMessage sets loading, and other results change nothing. In ScanViewModel I'm also removing the now-duplicate ExtendedCallback import and writing PhotoDaoBean in photoList, selectedPhoto, insertFile, updateFile and deleteFile. Behaviour should not change. A successful compile should be enough to confirm it.